The file-server path helper is a singleton that looks up the server path from JNDI once, in its constructor. If that lookup fails, the error is only logged, the path stays null for the rest of the process's life, and every later call that builds a path ends in a NullPointerException. The helper should recover when JNDI becomes available later. While it is unavailable, it should fail with a clear EJB error. The serialize, deserialize and text-writing methods also leak file handles when something throws mid-write or mid-read, so those streams must always be closed.

Today the constructor calls new ServiceLocator().getString(JNDI_PATH_FILE_SERVER) and stores the result in pathServidor. A ServiceLocatorException there is logged as fatal and swallowed. The instance is the static INSTANCIA returned by getInstance(), so a failure early in startup, probably caused by JNDI not being ready yet, poisons the helper for the lifetime of the class. recuperarPath and the directory-creating method then call pathServidor.concat(...) and fail with a NullPointerException, and that exception says nothing about the real cause.

Rebuilding the singleton is not an option, because INSTANCIA is final and other code holds it. Making the constructor throw would break class initialisation entirely. I'd rather keep the eager attempt in the constructor and route every read through a private getPathServidor(). That accessor retries the lookup when the field is null. If the retry fails again, it logs and throws an EJBException carrying the message, which matches how the rest of the class already reports failures. The constructor comment changes to say the failure is retried on next use. I won't synchronize the lazy init. Two threads racing would both perform the same idempotent lookup and write the same string, so the worst case is one redundant JNDI call. Once a lookup succeeds, the value is cached and never looked up again, which keeps the normal path as cheap as before.

Every direct use of pathServidor has to go through the accessor: the concat in recuperarPath and the pathCompleto computation before the mkdirs logic. I still need to search the rest of the file for any other bare reference. The separator assumption stays exactly as it is. No separator is inserted, so the caller-supplied path must already join correctly.

For the streams, serializar opens a FileOutputStream and wraps it in an ObjectOutputStream. If writeObject throws, nothing gets closed. I'll wrap the object stream work in a try whose finally closes fileOut. On success, out.close() runs first and closes fileOut as well, and the second close on a FileOutputStream is harmless. desserializar currently creates the ObjectInputStream outside the try. That constructor reads the stream header and can throw on a corrupt or empty file, which leaks fileIn. I'll nest two levels: the outer finally closes fileIn, and the inner finally closes in. The two methods that write string lists through a BufferedWriter get the same treatment, with the FileOutputStream closed in a finally around the writer loop. One of them returns true from inside the try. The finally still runs before the return, so the method's result doesn't change.

Exception translation stays as it is. The outer catch blocks still log and convert failures, so a close failure in a finally is simply caught there too. One edge case: if the body throws and the finally's close also throws, the close exception replaces the original. On Java 7+ try-with-resources would handle that better, but I'll keep the explicit try/finally to stay consistent with the surrounding style, and because I can't be certain of the target language level.

Tests should cover three things. First, with the initial lookup failing and a later one succeeding, recuperarPath returns the concatenated path instead of throwing a NullPointerException. Second, with the lookup still failing, the call throws an EJBException rather than a NullPointerException. Third, the round trip through serialize and deserialize still returns an equal collection. For the stream fixes, deserializing an empty or garbage file should raise an EJBException, and the file should afterwards be deletable, which shows the handle was released.